The wallpaper currently resets on every surface change, even when the size is the same. When that happens it reloads its layer bitmaps and restarts the stars and swans. The scene should keep its current state unless the surface actually takes on a new width or height. That avoids needless reloading and visible restarts of the animation.

Right now onSurfaceChanged always does the full reset. It stores width and height into mainWidth and mainHeight, clears bitmapHash, sets firstTime, calls Star.init, and rebuilds the stars with createStars and the swans with createSwans. The system can probably call this callback again with unchanged dimensions, and each time the layers are dropped and reloaded and the animation snaps back to its start. The fix is to compare the incoming size against mainWidth and mainHeight and run the reset only when either one differs. drawWallpaper still runs every time so the surface is repainted. The super calls stay as they are.

One edge case is the first call. This relies on mainWidth and mainHeight holding something other than the real surface size beforehand. They are probably zero or set from the display elsewhere, and that still needs a look. If they were set from the display, a first surface that matches the display size would skip Star.init and the star and swan creation, so I need to check that they happen elsewhere. A test should confirm that a repeated callback with the same size keeps bitmapHash and the existing stars, and that a changed size rebuilds them.